ARouter is only set up after consent and login, so a guest who refused the privacy dialog and then meets a "请先登录" hint cannot get to the login screen. Routing should work from app start. Tests also need each test's application to set ARouter up afresh.

ARouter is moving into MyApplication.onCreate, so every application calls ARouter.init. The trouble is that ARouter records its setup in static fields, in particular a private static boolean named hasInit. Those statics outlive the application that Robolectric creates for each test. As a result, the second test's MyApplication finds ARouter already set up and probably leaves it bound to the earlier, dead application. I add a test helper, forgetRouter, to the AppTests object. It uses reflection to set hasInit back to false, which lets the next init run in full.

There is a public ARouter.destroy, but it is meant for debug mode only, so reflection is used instead. Resetting is only useful if the application is created after the reset. That means test classes that rely on it need @LazyApplication(ON) and should call forgetRouter before they touch the app. LaunchAppActivityTest is one such class. A test should show that a guest's login hint, once confirmed, starts LoginActivity.